Every activity hardcodes its own full server address for each endpoint, and the hosts don't even agree across screens. Pointing the app at another server, such as a local test stub, means editing each call site. All endpoints should resolve from one place so the server can be switched consistently.

MainActivity posts to two literal addresses: phoneModelInfo.do, when reporting the phone's model info, and vLIByUserIdNumAndNuam.do, when checking the entry. Sibling activities such as PayActivity, AddressActivity and ResultActivity each carry their own literals, and the hosts differ between them, some http and one https. So nothing can redirect traffic as a whole. That is probably what the new Robolectric tests need in order to aim the app at their ApiServer stub.

The fix is a shared net class, HttpURL, holding one constant per endpoint. I would rather do that than pass a base URL into HttpUtil, because every call site already hands http.post a complete string, so a constant swaps in without touching the request code. The second call gets a descriptive name, CHECKRESULT, instead of the odd path name. The map and the PostHandler stay as they are. HttpURL must keep each path exactly as it is now. A test should confirm that the phone report reaches the stub and that a good entry then opens SupplementInfoActivity.